A level line whose bonus/malus field lists several sets in separate brackets, such as "[SET_BONUS_LUCI 1] [SET_BONUS_VASI 2]", fails to load. The loader should accept it and read the same sets and counts as the single-bracket form, so level files can be written naturally.

In LevelLoader.parseBonusMalusSets the string is split on the character class of '[', ' ' and ']', and each character is its own delimiter. With "[A 1] [B 2]", the characters "] [" sit next to each other and leave empty tokens. The parsing then sees an empty string in a name or count slot and fails. The existing comment even states that adjacent delimiters produce empty tokens. I could skip empty tokens inside the loop, but the simpler fix is to add a "+" quantifier to the pattern. A run of delimiters then counts as one, and "[A 2] [B 3]" and "[A 2 B 3]" give identical tokens. The leading '[' still yields an empty token at index 0, which the loop already skips. I'll update the comment to match.

In PlayJobsTest I'll load a level with two bracketed sets, "[SET_BONUS_LUCI 1] [SET_BONUS_VASI 2]", and check that getRandomsCardinal() gives "[1, 2]". The existing malformed-line cases should still be rejected.